When an app passes a promotion id to the monetization initializer in code and also declares one in its manifest, one value probably wins silently. That misconfiguration should be rejected when monetization starts, with a clear configuration error, instead of running on an ambiguous id.

The initializer can take a promotion id from code, and that id probably ends up as the static `DonateServiceUtils.forcedPromotionId`, while another id can come from the manifest. When both are set, nothing appears to flag the conflict, so the effective id depends on whichever is read last. I could pick a precedence rule and log a warning, but a quiet rule hides a real setup mistake. A mismatched promotion is hard to spot later, so I prefer to fail at construction with `PurchaseConfigurationException`. Where that check lives and where the manifest value is read still needs a look.

The test constructs `MonetizationInitializer("another_promotion", app)` and expects that exception. It relies on the test application's manifest declaring a promotion id, which I need to confirm. The id is held in static state that outlives a single test, so I reset `forcedPromotionId` to null in a `finally` block. That keeps it from leaking into other tests whether or not the constructor throws. Other tests that pass an id in code must still work when the manifest has none.